The voice wave animation on a mic seat keeps playing when the speaker is muted, whether the user muted themselves or the seat is muted. The animation should show only for an occupied, open seat that is talking and not muted, so listeners see accurately who is speaking.

Both seat update paths set isTalk from the incoming talk state. For an occupied, open seat they then start voiceWaveView when isTalk is true and stop it otherwise. The left path already computes isMute from isUserMute or isSeatMute, but the wave start condition ignores it. A talk signal that still arrives for a muted seat therefore starts the wave. The fix adds the mute check to the start condition on both sides. On the left I reuse the existing isMute value. On the right no such local variable is visible in the lines I am changing, so I check isUserMute and isSeatMute inline.

I keep isTalk itself untouched and gate only the animation. Other code may read the talk state, and I don't want to change what it sees.

Tests should cover four cases per side for a used, unclosed seat: talking and unmuted starts the wave, and talking with user mute, talking with seat mute, and not talking each stop it. I should also check whether toggling mute while talking runs this path again, probably elsewhere in the class.